The assessment report screen keeps the started and completed counts in fields called taken_float and Nottaken_float. The field comment has to explain that "taken" means started and "Not taken" means completed, which is backwards from what the names suggest. Anyone reading the chart-building code can easily mix up which bar is which. I want the fields named for what they actually hold, so the code reads correctly without relying on the comment. The chart's behaviour and output must stay exactly the same.

Right now the response loop assigns getStarted() to taken_float and getCompleted() to Nottaken_float, and total to total_float. newbarchart then adds bars conditionally. Total goes at x 0, taken_float at x 1 and Nottaken_float at x 2. The labels are "Scheduled", "Started" and "Completed", each added only when its field is non-null. The names don't match the data. "Not taken" holding the completed count is actively misleading, and the doc comment exists mainly to correct that.

I'll rename the fields to started_float and completed_float and update every reference: the declaration, the assignments in the loop, the Log.e argument, and the null checks and BarEntry values in newbarchart. The fields stay boxed Float, because the null checks are how newbarchart leaves out a count that was never set. Switching to primitives would break that. The comment gets reworded to use the new names, and its content stays the same.

I'm leaving the Log.e tag string "taken_float" alone. Changing it would alter log output, and this should be a pure rename. Nothing else in the project should reference these package-private fields, but a quick search is still worthwhile. The existing quirks stay untouched: the loop overwrites the fields, so the last element wins, and a missing count shifts later bars' labels while their x positions stay fixed. A test, if one exists, should pin that the entries and labels produced for a given response are identical before and after the rename.